The session-bean serializer no longer builds. The bean now exposes its lazily built table of child serializers under a different field name, and the global app-state singleton is reached through a different accessor. This serializer still uses the old names in its element-serializer listing, its decode path, its encode path and the isOwner default check. It has to follow both renames, with no change to how session beans are encoded or decoded, so the module compiles and stored or transmitted sessions keep the same format.

Three methods in this serializer each start by pulling the static array of kotlin.Lazy entries from AlgorithmSessionBean: b(), which builds the 13-slot element serializer list, the decode method, and the encode method. The comment in b() says slots 5 and 6 come from that array. The encode path also computes isOwner's default by comparing userId with the current user's id on the AppGlobals singleton. The field on AlgorithmSessionBean is now serializers, not childSerializers, and the singleton is reached through AppGlobals.instance, not AppGlobals.INSTANCE. So every one of these references fails to resolve. The cause is purely the renames on the referenced classes. Nothing here is wrong in its logic.

I'm only repointing the references, not adding a local alias or caching the array. All three methods read the same array, and that shared read is what keeps the serializers the same across describe, decode and encode. I'll leave the indexing, the isOwner condition and the output.z(descriptor) short-circuit exactly as they are, so the wire format doesn't move. I won't assume one naming convention across beans. Sibling serializers use different targets: ConfirmCompetitionBean moves to serializers, PostBean to $childSerializers, and AlgorithmJsonGroup and AlgorithmJsonSession to childSerializers. So each bean's actual field name needs checking on its own. Other callers of AppGlobals.INSTANCE, like the content-decode and notification suppliers, switch to instance as well. Any remaining callers probably need a sweep.

A test should round-trip an AlgorithmSessionBean through this serializer and check the elements backed by slots 5 and 6. It should also pin the isOwner handling: with an empty userId, true is written and false is left out. With a userId equal to the global user id, the default becomes true, so only false is written.